The help-and-feedback screen never shows its content. It asks the server for a message detail hard-wired to id 1 and then ignores the reply, so the page stays blank. The app also has no way to create a new supervisor account. The followed-projects list request is written with a leading slash, unlike every other endpoint. The screen needs its own feedback data, and sign-up needs to be possible.

Today `HelpAndFeedBackActivity.loadData` calls `getMessageDetails` with an `eaf_id` of "1", and its success callback is empty. The loading dialog is dismissed only on error, and the view is never filled. The service interface has no endpoint for help and feedback and none for registration. Next to `resetPassword` I'll add a `register` POST to "app/superv/account/register", taking `@Body body: Any` and returning `Entity<String>`, the same shape as the other account calls. I'll also add a GET to "app/superv/help/helpandfeedback" that returns a typed `Entity<HelpAndFeedback>`, and that needs the domain import. The activity then keeps `it.data`, calls `setView()` and dismisses the dialog. Reusing the message-detail call with a fixed id was only a placeholder for content that has its own endpoint.

Separately, the path "/app/superv/project/pagefollowproject" starts with a slash. In Retrofit that resolves against the host root and drops any path in the base URL, so I'll make it relative like its neighbours. A test should check that the follow-project request keeps the base path and carries the `current` and `size` query values. It should also check that the help call goes to its new path.